The radio screen no longer builds against the current support library or against the current cache, preferences and playlist-manager APIs. Its dialogs, refresh spinner and cache calls use names that do not resolve or whose meaning is unclear. The screen also never binds the audio cache service on its own, so cached-file checks, cancel and delete in the context menu, and the cache sync have nothing to work with. I want the screen to compile and to use the readable support APIs. It should bind and release the cache service with its own lifecycle and keep its cache state in sync, so a Robolectric test can drive it end to end.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with single-letter calls. In `showConfirmDialog` it even reaches into the builder's internal fields `a.k` and `a.l` to set the cancel text and listener. The refresh spinner goes through `android.support.v4.view.g.a` and `g.b`. It is unclear what those names stand for, and they do not line up with the support library the rest of the project now uses. The cache calls are stale too: `audioCacheService.getPath`, `service.cacheList`, `deleteFile`, `PodcastPreferences.getPlayMode` and `Radio88683_PlaylistManager.isServiceRunning`. They should become `getFilePath`, `cache`, `deleteCachedFile`, `getDefaultPlayMode` and `isLoading`. The result is a screen that does not compile.

For the dialogs I am using `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I considered keeping the field pokes, but they depend on builder internals and would break again on the next library bump. The public setters give the same result: the confirm dialog gets an OK and a Cancel button that share the one listener, plus the cancel listener. Track info dialog 2 gets an OK button that clears `showingTrackInfo`. For the spinner, `MenuItemCompat.setActionView` with `R.layout.refresh_progress` starts it and a null view stops it. I still need to check that this layout exists.

The bigger gap is the cache binding. `isCached`, the cancel-download branch and the delete branch all read `audioCacheService`. Only the delete path has an intent fallback when it is null. I will bind `AudioCacheService` in `onStart` whenever `cacheBound` is false, and unbind in `onStop` when it is true, clearing the flag. This mirrors the existing audio-service bind and unbind pair. I still need to check that `cacheServiceConnection` sets `cacheBound` and `audioCacheService` when it connects. Otherwise the bind repeats on every start, and `onStop` never releases it.

In the connection callback that clears `pendingLoadFileName`, once the service state is applied, I will start a fresh `CacheSyncTask` and point it at this activity. `isCached` already says that task calls it from its background thread, so the task probably needs the screen's package-level hooks. To support that, `showTrackInfo` drops `private`. I am also adding small package-level helpers:
- one that blanks the title, artist, album, year, shoutcast and description texts of dialog 2's view;
- one that makes that view's scroll view visible again;
- one that loads the content ad into `contentAdLayout`.

The first two guard on `trackInfoView` being non-null, because dialog 2 may never have been created.

There are edge cases to watch. A repeated connect callback starts a new sync task each time, and nothing here cancels an older one, so I should look at whether overlapping tasks are harmless. Clearing `cacheBound` in `onStop` does not null `audioCacheService`. Whether a stale reference survives after unbinding depends on `onServiceDisconnected` for the cache connection, which still needs a look. The `onCreate` branch now keys on `isLoading`, so its meaning should match the old check: refresh only when no load is already in flight.

A test should pin the following:
- The screen opens with its title and station rows.
- Tapping a row plays it.
- Stop, from the button and from the menu, returns the service to idle.
- The confirm and track-info dialogs show the expected buttons.
- The cache service is bound after start and unbound after stop.
- The refresh menu item gets an action view while loading and loses it afterward.